The settings tests check the update log's version and details, but nothing checks its date. Nothing covers the update prompt at all. When the server publishes a newer release, opening the main screen should offer it in a dialog that names the version. For an optional release, cancelling should only dismiss the dialog and leave the app running. For a forced release, cancelling should close the main screen so the user cannot skip it. I want these behaviours pinned by tests so a regression in either path is caught. The stub server must be restored to its original release afterwards so other tests are unaffected.

Right now the update-log test checks the version line ("示例应用 V1.0.0") and the details line ("首个版本") in the log list, but not the time field. I can add a pattern check on tv_time so the date is confirmed as a plain year-month-day value. I'll use a format match rather than a fixed string because I don't want to depend on a specific date.

The bigger gap is the update prompt itself. MainActivity shows a dialog when the stub server advertises a newer release, with tv_update_version carrying the version name and a btn_version_cancel button. The stub server probably has, or needs, a publishRelease method taking a version code, a name, a details text and a forced flag. I need to confirm it exists or add it. The dialog may appear asynchronously after the release check returns. A stale dialog from an earlier activity could also still be the latest one. So I'll use AppHost.waitFor until ShadowDialog's latest dialog is showing and its version text equals the expected name, and only then press cancel. I'll put that in a small helper that returns the dialog so the caller can assert on it afterwards.

The test publishes 2/"1.1.0" as optional, builds a MainActivity, and cancels. It checks that the dialog is no longer showing and the activity is not finishing. Then it publishes 3/"2.0.0" as forced, builds a fresh MainActivity, and cancels. This time it asserts the activity is finishing. Matching on the version name is what keeps the second wait from passing on the first dialog. Checking isFinishing is a direct signal of "cannot skip" without relying on how the app exits.

Server state is shared across tests, so a finally block republishes 1/"1.0.0"/"首个版本" as not forced. That keeps the update-log assertions and other suites seeing the baseline release, and it runs even when an assertion fails midway. Test order inside the class isn't guaranteed, which is another reason the restore has to be unconditional.